When printing a parts list, the columns the user picks in the print configuration are appended to the level's column layout when they should be left out. The printout should omit those columns, and the shared level configuration must stay untouched so other views are unaffected.

Today `withUserColumns` copies the incoming `EtkEbenenDaten` with `assign` when `allColumns` is non-empty and the argument is not null, then calls `addColumns(allColumns)` on the copy. So the user's selection grows the column set instead of shrinking it. I keep the copy-then-modify structure, because changing `aEbenenDaten` in place would alter the configured level object that other callers probably share. I only swap `addColumns` for `removeFields` on the copy and fix the Javadoc so it describes removal.

I still need to check that `removeFields` takes the same collection type as `allColumns`, matches fields the same way the add path did, and quietly ignores columns the level data does not contain. The other branches stay as they are: an empty `allColumns` or a null argument returns the argument itself. The method name and how `allColumns` is filled probably need a look too. A test should cover three things: the returned object lacks the selected columns, the original object still has them, and with no selection the same instance comes back.